In the local image browser, the previous and next buttons lose track of where the user is after they swipe or tap around the gallery. Stepping then jumps from the image the user last tapped in the grid, not from the one on screen. Also, pressing next when the folder has no images should not crash. Both buttons should step from the image currently shown.

Right now currentPos is set from the tapped grid position and is only changed by the two button listeners. The gallery's onItemSelected handler updates currentPath from the selection, using the reversed index files.length - 1 - pos, but it leaves currentPos alone. So once the user flings the gallery, currentPos no longer matches the selection. A later prev or next press calls setSelection relative to a stale index and jumps somewhere unexpected. The simplest fix is to assign currentPos = pos in that same selection callback. The buttons already call myGallery.setSelection, which probably fires the callback again, but it would only write back the same value, so that is harmless. I prefer this to asking the gallery for its selected position inside each button handler, because the selection listener is already the single place that keeps state in step. Fixing it there also covers any other path that changes the selection.

The next button compares currentPos against files.length - 1 with no check on files. If the folder listing failed and files is null, that dereference throws. I guard it with a files != null check so the button falls through to the toast branch. The header comment and the prev listener's comment say only the buttons change currentPos, so they need updating. A test should swipe to a new image, press next, and check that the selection moves one step from the swiped image. It should also press next with a null file list and check that a toast appears with no crash.